HomeRepository_Factory and its sibling factories point at unclear types (e.n.e_2, e.n.h_2, i.b.c_2) rather than the real Dagger and javax.inject APIs. That makes them hard to read and keeps them out of line with the DI setup. They should use the real types so the graph is clear and consistent.

Right now HomeRepository_Factory is annotated with e.n.e_2 and implements h_2<HomeRepository>. It holds its ApiService dependency as a c_2<ApiService>, and the constructor and the static create method both take that same type. From how it is used, c_2 is clearly a provider of ApiService and h_2 a factory, but the names give no hint of that. I want to swap in DaggerGenerated, dagger.internal.Factory and javax.inject.Provider directly. Those are the types these pieces play the role of. Wrapping them differently would keep the confusion.

The same swap has to happen across the other repository factories and the LoginModule data-source factories. In the module ones, q.f also becomes Preconditions.checkNotNullFromProvides. Any caller that passes a c_2 into create still needs a look. A compile check and a test that builds the factory from a Provider and gets a HomeRepository back would pin this down.